The packet code in AetherPacket has needless casts and a loop variable, aConfigManager, that names the wrong thing: it holds a listed player, not a config manager. This adds compiler noise and confuses readers. We want it cleaned up without changing what it does.

When a packet arrives, the handler casts `player` to EntityPlayer by way of Object before calling `processPacket`. The detour through Object is probably not needed: Java allows a direct cast from an interface type to a non-final class. In the broadcast loop over `configManager.field_72404_b`, each entry is called `aConfigManager`, which misleads. Each entry that is an EntityPlayer is also cast to Player just to compare it by reference with `player`. That cast does nothing, because `!=` on references gives the same result either way. I am renaming the variable to `listedPlayer` and dropping the cast from the comparison. The Player cast stays on the call to `sendPacketToPlayer`, since that method needs it.

Other classes get the same kind of tidy-up in the same pass: raw generics, an unused local, terse names. Nothing here should change behaviour. A test should still show that a broadcast reaches every listed EntityPlayer except the sender, and that `processPacket` still gets the right player.